The share-location tests do not cover the case where the GPS is off and the user has already told the "open GPS" prompt not to ask again. In that state, sharing my location with a friend from the share screen should still go through. The friend is picked from the share-with-friend list, and a share record should be created in the backend with that friend as receiver. A test should lock this in so that a regression in the GPS-off path cannot quietly block sharing.

The existing tests in ShareLocationTest drive the share activities through Robolectric against a fake backend store. They check results by querying the "shares" table, for example waiting until a share's status becomes SHARE_ING after the request's left_layout is clicked. None of them turns the GPS provider off. So the branch in ShareLocationMainActivity1 where GPS is disabled and the user has opted out of being asked again goes untested. That branch probably skips the prompt dialog and must let the share proceed anyway.

To reach that state I disable GPS_PROVIDER through the shadow LocationManager. I record the "don't ask again" choice through DataCacheUtil.saveOpenGps(app, 1), the same persistence the app reads, rather than faking a click on the GPS dialog. That keeps the test focused on the sharing flow. Whether 1 is the value that means "don't ask" still needs a look in DataCacheUtil and its reader. Then I build and set up the activity, click layout_share, and pick share_friend_layout from the latest popup window. I find the fans list, the common_xlistview inside follow_and_attention_pager of the latest dialog, and click its first real row, skipping header views.

The list loads asynchronously, so I await a non-null adapter whose count exceeds headers plus footers before clicking. I idle the main looper after the layout_share and share_friend_layout clicks. The friend must be followed first, via follow(store, friend, me), so the list has a row to pick. The test should pin down that a share row appears for userId me and that its recieverId equals friend, using the column name exactly as the store spells it. No production code changes. Only the DataCacheUtil import is new.